The roaming-strategy setup in MainActivity, used when customer dossiers are disabled, still relies on the old session data access and the old data bundle type. It needs to follow the current Capi access path and model types so the activity builds against them. Postpaid customers should keep taking roaming from the data bundle stream and prepaid customers from prepaid bundle status.

Today, when CustomerDossiers.isEnabled() is false, MainActivity reaches the customer through session.api.data.customer and reads isPostpaid as a property. It then picks either session.api.data.dataBundle.observe() or session.api.data.prepaidBundleStatus.observe() and maps each emission into updateRoamingStrategy, whose first parameter is a nullable DataBundle. The need is to align this code with the Capi access surface. There the customer comes from session.getCapi().capiManager and isPostpaid() is a function. The streams are the dataBundles and prepaidBundleStatus properties exposed through asObservable(). The bundle model is DataBundles, so the import and the updateRoamingStrategy parameter type both move to it.

I keep the flatMap branching, the comments and the prepaid call that passes null as the bundle exactly as they are. Only the access path and the types change, so the roaming behaviour should not. I still need to check that asObservable() on these properties emits the way observe() did, including the current value on subscribe. I also need to check that DataBundles carries the fields updateRoamingStrategy reads for its unlimited check. A test should pin that postpaid roaming follows bundle emissions while prepaid follows bundle status and is never treated as unlimited.